The default login use case no longer compiles, because the way the current environment is read has changed elsewhere in the project. The default login path needs to build again and keep choosing the username and password for the active environment, including production.

Right now DefaultLoginUseCase calls currentEnvironment() as a function, both to pick the default username and to decide between the production and non-production password. It also never imports Environment or currentEnvironment. That probably worked only while they were reachable some other way. Those definitions now sit in app.core, and currentEnvironment is a property there, not a function. So this file needs explicit imports, and every call site has to read the property without parentheses.

I'm only moving the two uses in the default branch over to the property. The comparison against Environment.production and the placeholder password choice stay exactly as they are. I'm not adding a local wrapper function, because that would just hide the new API. Other callers of the old function probably need the same change and still need a look. A test should check that production gets the first password and any other environment gets the second, and that defaultUsername receives the current environment.